The OTP fragment wires its toolbar back button, submit button and "send again" text through a shared static click helper instead of the standard view listener API. That indirection is being dropped across the app, and this screen should attach the same three listeners directly.

Right now setupViews in CalreNixOtpFragment calls ViewUtils.setClickListener, imported from ei, for three views: it.toolbar.primary, it.submitButton and it.sendAgainText. Each gets an OtpClickListener carrying this fragment and an index of 0, 1 or 2. The helper adds a layer whose purpose is unclear. Several helpers with the same name sit in different packages, and other fragments are moving to setOnClickListener too. I'm assuming the helper only forwards to setOnClickListener. If it also debounced or guarded clicks, that behaviour would be lost, so I still need to check its body first.

The fix is to call setOnClickListener on each view with the same OtpClickListener and the same index, and to remove the ei.ViewUtils import. The binding?.let null guard stays as it is. I'll check whether anything else still uses ei.ViewUtils before deciding it can be deleted. A test should confirm that tapping each of the three views reaches OtpClickListener with the index it has today.